The data-binding implementation classes, starting with ActivitySrsListBindingImpl, refer to resources through nested resource classes written as top-level types: R$layout, R$id and R$string. That form does not resolve or compile as ordinary Java source. The binding classes need to refer to the same layout and id resources in the normal R.layout and R.id form, so the project builds. Which resource each include and view-id slot points to must not change.

Right now this binding class imports com.brilenor.core.R$layout and com.brilenor.srs.R$id. It uses them in the static initializer for the lottie progress bar include at index 9 and for the five entries put into sViewsWithIds, indices 10 through 14. In source, javac cannot import a nested class by its binary name with a dollar sign, so these references probably break the build. The fix is to import com.brilenor.srs.R and write R.id.*. The layout comes from core, and importing a second R would clash with the module's own R. So I write the fully qualified com.brilenor.core.R.layout.component_lottie_progress_bar_common in place and drop the core import entirely. I prefer that over aliasing or a wildcard import, since Java has neither aliasing nor a way to import two same-named classes.

The same pattern runs through the other binding impls: referenceguide, rcc, preferreddealer, the maintenance schedule one in com.belbebex, and more. The schedule-service landing screen also uses R$string from viewutils, which needs the same fully qualified treatment. The encoded include tags and the index arrays stay as they are; only the resource references change. A test should inflate each affected binding and check that the included progress bar and the mapped view ids resolve to the expected views. At minimum, a clean compile of every touched module is required.